The My Account navigation events use placeholder names (BlankActionOne through BlankActionFour) that say nothing about where each one leads. Anyone reading or handling these events has to guess the intent. The events should be named after their real destinations so the navigation code reads clearly.

The sealed class MyAccountNavigationEvent mixes descriptive events with four bare objects: BlankActionOne, BlankActionTwo, BlankActionThree and BlankActionFour. The descriptive ones include GoToWithdraw and ShareReferralLink. The blank objects carry no data, so their names are the only hint at what they do. I am renaming them to GoBack, GoToDocuments, FinishActivity and GoToResponsibleGaming. I am keeping them as objects rather than turning them into data classes, because none of these actions needs a payload. I will work out which blank object maps to which destination by reading what each one currently triggers where it is emitted and handled, not by relying on its position in the class.

Every reference to the old names has to follow. That probably means the view model that emits them and the fragment's effect handler. The handler probably matches on the class with exhaustive, so leftover old names will show up as compile errors. A test should check that each user action emits the matching renamed event.